The super-app home banner pager still depends on the old in-app super-app data models and on the legacy `snappuikit_old` indicator widget. The home screen is moving to the separate super-app models package and the current UI kit. That move leaves this holder, like its sibling view holders and adapters, pointing at types that are going away. Each holder should build against the new packages and keep behaving exactly as it does today.

`BannerPagerViewHolder` currently imports `BannerPagerItem` from `cab.tallano.passenger.data.models.super_app`. It also types its dot indicator as `TallanoIndicatorView` from `cab.snapp.snappuikit_old`. Both are being retired, so I am pointing the import at `cab.tallano.superapp.data.models.BannerPagerItem`. For the indicator I am taking `IndicatorView` from `cab.tallano.snappuikit.indicator` through an import alias named `TallanoIndicatorView`. The alias keeps the field declaration and any uses further down in the holder unchanged. The open question is whether the new `IndicatorView` offers the same methods the page callback calls. I still need to check that, and the layout behind `home_banner_indicator_view` probably has to change to the new widget class, or the cast will fail at inflation.

The `findViewById` calls now end in `!!`. That matches the sibling holders and adapters being changed alongside, so a missing view fails loudly at holder construction with a non-null assertion. It no longer depends on platform-type inference. The new models seem to expose some things as properties: `isDark()` becomes `isDark` in the banner adapter, so other call sites need the same check. A test should bind a pager item, confirm the indicator tracks page changes, and confirm auto-scroll still advances.